Several fragment handlers cast the result of findCachedViewById to a concrete widget type, such as Group or CustomSelectFieldLayout, only to call a method every View has, like setVisibility or setOnClickListener. These casts tie the code to layout widget classes for no reason and would break if a layout swapped its widget type. They should go, with behaviour unchanged.

In RegularCompanionListHandler, groupRegulatoryCompanion is cast to Group and sfRegularCompanion to CustomSelectFieldLayout, but only setVisibility and setOnClickListener are called on them. Both belong to View, so the casts do nothing except add imports and break if the widget class in the layout changes. findCachedViewById probably returns a nullable View. The cast also served as a null check, so I replace it with a non-null assertion: a missing view still fails fast, as it does today, rather than being skipped quietly. A safe call would hide layout mistakes, and that is not what I want. With the casts gone, the Group and CustomSelectFieldLayout imports are unused and I drop them.

I keep casts wherever a subtype API is really used, such as setText on a TextView, ScrollView.smoothScrollTo, or passing a ConstraintLayout to a helper. I make the same pass over the sibling handlers. A test should check that a non-null list shows the group and sets the click listener, and that null hides the group.